The parameter panels pass bare numbers to AWT calls: 0 for the font style of the tolerance text fields, and in the sibling panels 1 for bold and 2 for label alignment. A reader has to remember or look up what each number means. Some panels even need comments to decode them. Use the named AWT constants across these panels so the intent can be read in place, with no change in appearance.

In this panel the tolerance fields textFieldComprimentoMais, textFieldComprimentoMenos, textFieldODStraightDiametro1Mais and textFieldODStraightDiametro1Menos each get new Font("Dialog", 0, 10). The 0 is Font.PLAIN, but nothing in the call says so. Here the sign labels already use Label.RIGHT, so only the font-style literals are left to fix. The sibling panels (FuroBell, FuroPadrao, IDTapered) have the same pattern, plus bold labels built with style 1, and FuroBell and FuroPadrao pass alignments as 2. Those panels carry comments whose only job is to translate the numbers.

I am replacing the literals with the named constants on java.awt.Font and java.awt.Label. I am not adding a shared font helper or a constant of our own. That would be a bigger refactor, and these are plain setup calls. The values stay the same, because PLAIN is 0, BOLD is 1 and RIGHT is 2, so rendering cannot change. Where a comment existed only to decode a number, I drop it or shorten it; any comment that says something else stays. Every panel in this family gets the same treatment, and the other files that use this pattern probably need a look too. A test does not add much. At most it could confirm that each field's font is plain 10pt Dialog and that the sign labels are right-aligned.